The test base class and the code it exercises reach the database through an opaque class `f.a.r` with single-letter methods. This makes tests hard to read and maintain. The code should use the readable `io.realm.Realm` API names instead, and tests should keep resetting stored rows between runs.

The test base's setup resets state before each test: it points `AppUtils.baseUrl` at the mock server, clears `RetrofitClient.retrofit`, and empties the in-memory store through `r.rows.clear()`. The class name `r` is unclear, and so are its methods, such as `r.r()`, `a(...)` and `l()`. Callers like `VideoSaveTransaction`, `VideoHomeFragment` and `VideosTest` are moving to `Realm.getDefaultInstance()`, `executeTransaction`, `insert`, `where(...).max/min/equalTo/findFirst`, and `Realm.Transaction.execute`. So this base class needs to import `io.realm.Realm` and clear `Realm.rows` instead. Keeping the old `f.a.r` import here would leave two parallel store types, and the setup would clear a different `rows` list than the one the app writes to and `VideosTest` reads.

The setup logic itself does not change. Only the type that owns the static `rows` list changes. I still need to check that the `Realm` class really exposes a static `rows` list that tests can clear. A test should pin down that rows saved during one test, such as the 45 cached videos, do not leak into the next test.